The PMI aggregator crashes with a NullPointerException when the old or new array of per-server stat messages holds empty slots. This can happen when a server has not reported yet. Aggregation should skip missing entries and keep processing the servers that are present, instead of failing.

In PMIAggregator, reconciling the old and new stat messages walks `messages` and, for each old entry, calls `getServerName()` on it. It then loops over `newMessages`, calling `getServerName()` on each entry to find a match and setting `marked` when it finds one. A second pass over `newMessages` reads `marked` and calls `addDescriptorList` on each entry that is not marked. None of these steps checks for null. So any empty slot in either array throws, probably because a server did not respond or its slot was never filled.

I'll guard each dereference where it happens. A null old message is skipped with `continue`. A null new message can never match in the inner search. In the final pass, a null entry is treated like a marked one and skipped. Compacting the arrays up front would also work, but it would shift the indices that the `j` match logic relies on. Checking in place keeps the current behaviour for arrays without nulls. A test should feed arrays that have nulls at different positions on both sides and confirm there is no exception, that matches are still found, and that descriptors are added only for unmatched non-null new messages.